Tracking calls are spread across the app through several different entry points: AtomicLibProviderHolder.logger with trackingProvider()/fire, an unclear kotlin.jvm.internal.t.j holder, and a mix of method names such as track, trackAction, trackPage and fire. This is hard to maintain and easy to get wrong. Every tracking call, including the checkbox tap and retry impression in the retry V2 view model, should go through one provider accessor with consistent method names.

In RetryV2ViewModelImpl, onCheckBoxChanged fires a "tap" event on the checkbox model, and the retry response handler fires an "impression" event right after it updates bottomSheetHeightRatio. Both calls go through AtomicLibProviderHolder.logger?.trackingProvider()?.fire(...). Other files reach tracking through ResourceHelper.logger, the unclear t.j holder, or AtomicLibProviderHolder, and they call several different method names. I want one path everywhere: com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider(), and then trackEvent or trackClick. The file already imports com.zomato.commons.helpers.ResourceHelper, so I write the crystal ResourceHelper fully qualified to avoid a name clash, and I drop the AtomicLibProviderHolder import. Aliasing the import would also work, but fully qualifying matches what the other call sites are doing.

The behaviour should stay the same. The event names "tap" and "impression" do not change, the null-safe chain still skips the call when no logger or provider exists, and the impression still fires only in that branch after the ratio update. selectedCheckBox is still assigned after tracking. One thing still needs a look: whether trackEvent(data, name) does the same thing as fire did, in particular whether it needs the optional third argument that other call sites pass as null. A test should check that a checkbox tap sends a "tap" event for that model, that a successful retry response sends one "impression", and that nothing breaks when the logger is null.